When an Open Chat API call gets a "need login" reply, the client signs in to Line Game again and re-runs the request. The re-run request still carries the old, rejected token, so the retry is likely to fail again. After a successful re-login, the retried request should carry the access token from the new sign-in. Users should then recover transparently instead of seeing a second failure.

Today `login` takes a `Runnable` as the next task. When the wrapper's credential callback fires `onSuccess(String data)`, it just calls `run()` and throws away `data`, which is the new sign-in's credential. The retry in `executeOpenChatApi` closes over the original `token` parameter, so the request is resent with the token the server just refused. The fix is to pass the credential through to the retry. I change the next-task parameter to an `OpenChatCallback` so `onSuccess` receives `data` and the retry calls `executeOpenChatApi` with that new token. I reuse the existing callback type instead of adding a new interface. It forces an `onFailed` method on the anonymous retry object, and I forward that to `cb` so nothing gets lost. The login-failure and skip paths still report code 5 through `cb` as before. `setHasRetryLogin` still stops a second login loop.

The `login` comment should state that the next task gets the new token, and the call-site comment should say the retry uses the new sign-in's token rather than "the same arguments". Whether `data` is exactly the access token the API expects is worth checking against `AuthManager`. A test should pin this down: after a 401-style reply and re-login, the first request carries the old token, the retried request carries the renewed `AuthManager` access token, and the two tokens differ.